When editing a group name in the bottom sheet, a name made only of spaces passes validation. It is trimmed to an empty string and sent on as the new group name. Whitespace-only input should get the same "enter group subject" error as empty input.

The update button handler in MyBottomSheetsDialog rejects the input as empty only when edtGroupName is null or its length is 0. Otherwise it checks the 30-character limit on the raw text and then passes the trimmed text to onGroupNameChanged. So input such as "   " has a nonzero length, passes both checks, and reaches the listener as "". I could trim once up front and run every check on the trimmed value. That would also change how the length limit counts surrounding spaces, which the existing comment documents as intentional. So I only widen the first condition to isBlank(), which catches empty and whitespace-only text together, and I leave the length check on the raw text.

I also update the comment to say that blank text is refused while the limit still counts spaces. A test should cover four cases. Empty text and all-space text both set KEY_ENTER_GROUP_SUBJECT_VALIDATION and do not call the listener. " Team " still delivers "Team". Text over 30 raw characters still gets KEY_NAME_CHARACTERS_LIMIT.